Several test classes each carry their own copy of a helper that signs the device in as a user, and another test inlines the same steps. The copies have already drifted: one reads the token without a default. Sign-in should be done once, the same way for every test.

Today NewsTabTest has a private signIn. It reads the "token" preference with SPHelper.getString without a default, maps api.state().deviceOf(token) to the user in accounts, and saves "memberID". MatchAppRun has a protected copy, and GameVideoPlayActivityTest has a private one. SportShowPlayActivityTest does the same two steps inline. All of these classes extend TestProcess, which already owns the api fake server. So I will put one protected static signIn(String user) there, reading the token with an empty-string default as most copies already do. If the token preference is missing, NewsTabTest's copy probably gets null instead of "", and that is the drift I want to remove.

Then I delete each copy, along with the imports that only those copies used: SPHelper in several files and Application in one. TestProcess needs SPHelper and RuntimeEnvironment imported. SportShowPlayActivityTest should call signIn("1002"). No tests need to change beyond using the shared helper. The existing tests for news, match, and video share flows still have to pass, which shows the signed-in state still reaches both the server and the app.